The fragment injectors still type their event bus provider as de.psdev.a.a_2, an unclear name that does not say what the dependency is. They should use the real event bus type, de.psdev.asyncotto.EventBus, so the wiring is readable and matches across the kiosk component and all fragments.

Right now EntitlementFragmentInjector holds a Provider<de.psdev.a.a_2> named eventBusProvider and takes that same type in its constructor, next to the EntitlementPresenter provider. The field name says it is an event bus, but the type name does not. The same a_2 type appears in the other fragment injectors and in PurpleKioskComponent's baseFragmentDependencyProvider. ManageSubscriptionsFragmentMembersInjector uses de.psdev.a.a, a different unclear name, for what is probably the same bus. I want one clear type, de.psdev.asyncotto.EventBus, everywhere.

I change only the generic type on the field and on the constructor parameter. The assignments and the presenter provider stay as they are. This is not a local change: every injector and the component's provider field have to move at the same time, or the constructor calls will no longer type-check. I still need to check that the component actually builds an EventBus instance and that any injectXxx methods pass it on correctly. Compiling the project is the main check. A test that injects a fragment and confirms it receives the same EventBus instance would confirm the wiring.